The marketing goods drawer dialog and its neighbouring classes still speak in terms of the old local marketing types: the base marketing item bean and the normal marketing view helper. Other parts of the marketing flow are moving to the shared marketing model and the shared marketing dialog helper. The landscape goods dialog should accept and report items of the shared type, and take the shared helper. The goods map, the helper and the selection callback can then pass from presenter to dialog to tab fragments without conversion. Behaviour should not change.

Today MarketingGoodLandDialog takes a map keyed by KClass of the old base item type, holding lists of that type. It also takes the old normal view helper and a callback that receives the old item. Both the constructor and the companion show function carry these types. The show function still does nothing and never calls back when there is no top activity. The dialog hands these values to MarketingGoodViewHelper, which passes them to GalmenixMarketingGoodListFragment. The presenter builds the map through MarketingGoodsMapper, and MarketingListDialog forwards it.

Those collaborators are being switched to the shared MarketingItem and MarketingDialogHelper. If this dialog kept the old types, its signatures would no longer line up with what MarketingListDialog passes in or what MarketingGoodViewHelper expects. One option is a bridging adapter that wraps the new types in the old ones. That would keep two parallel hierarchies alive for no gain. So I swap the imports and the parameter types in both the constructor and show, and leave the body alone. Because the map is invariant in its value list type, every producer and consumer has to move together. That covers the presenter's getMarketGoodsList block, the fragment's generic bound and its item listener, and the view helper's call lambda. Whatever else still imports the old bean or helper needs a look.

Nothing here is logic, so a compile check across the marketing package is the main test. An instrumentation or unit test should pin down that selecting an item in a tab still invokes the dialog's callback with that same item instance. It should also check that tab order still follows the map's key iteration order.